The screenshot feedback pop-up never appears: nothing in the app starts watching for screenshots. When a user takes a screenshot while the app is in front and the feedback setting is on, the pop-up should show, so the user can send that screenshot as feedback.

Today the application's onCreate runs the light-app runtime hook and installs ActivityStackManager, which tracks the activity in front. It then stops. No one attaches the ScreenShotMonitor, so no screenshot ever reaches it. The monitor has to know two things: when the app goes to the foreground or background, since it should only watch while the app is in front, and when the cloud setting changes. I'll register the singleton with the Doraemon "LIFECYCLE" artifact's app-state listeners and with CloudSettingManager's listeners. I'll guard all of this with isFeatureEnabled(), so a build without the feature does no wiring at all. Doing this at application start seems right, after ActivityStackManager is installed, because the pop-up probably opens on the front activity.

The cast of getArtifact to LifecycleMonitor still needs checking. A test should pin down the core behaviour. A screenshot reported while the setting is on shows one PopupWindow on the front activity and sets pending. A second screenshot while the pop-up is up is dropped. Dismissing the pop-up clears pending.